The coupon tutorial pager adapter keeps the two TypedArrays it reads its images and texts from as instance fields for its whole lifetime, even though they are only needed while the adapter is being built. The note explaining the fallback drawable also sits in the page-building code, away from where the fallback is applied. Tidy this so the state and the comment are accurate and easier to follow.

Right now the constructor of CouponTutorialPagerAdapter obtains tutorialImageArray and tutorialTextArray from resources and stores them in fields. It then copies everything into tutorialImageIds and tutorialTexts in a loop, using R.drawable.yappo_startup_021 as the default for getResourceId. After that the pages are built only from the copied int and String arrays, so the TypedArray fields appear to serve no purpose beyond the constructor. The comment about the fallback drawable sits next to setImageResource in the page-building code. That method only reads an id that was settled long before, so the comment describes code somewhere else.

I'll make both TypedArrays local variables in the constructor and drop the fields. Scoping them there makes clear they are temporary and should not be reached later. I'm keeping the existing loop and its sizing by tutorialImageArray.length() as they are. This is not the place to change how a text array of a different length is handled. I'll move the fallback comment into the loop, directly above the getResourceId call, since that is where the default is chosen. Whether the arrays are recycled after the loop still needs a look. Behaviour should stay the same: each page still gets the same image id and text, and a non-resource entry still shows the fallback drawable.